When I filter pictures in the picture chooser by a date range, anything uploaded on the end date is missing from the results. The end date should count as the whole day, so that choosing the same start and end date shows that day's uploads.

In PictureChooseView the date filter builds c_time>='start' AND c_time<='end' from escapeSql(strStartDate) and escapeSql(strEndDate). The input is a bare date, so the database probably reads the upper bound as midnight at the start of that day. Any row with a time of day later than that fails the <= test. Today a range whose start and end are the same day returns nothing unless a row was stamped exactly at midnight.

The fix is to put " 23:59:59" after the escaped end date, inside the closing quote. That keeps the inclusive <= and the existing escapeSql call. I could instead add one day and use <, which would also catch fractional seconds after 23:59:59. But that means parsing the date in Java, and the string append is what AttachView and PictureView get too, so all the views stay consistent. An edge case: if a caller already passes a date with a time part, the result becomes malformed, so I still need to check the form inputs. A test should check that a picture uploaded mid-day on the end date is returned.